Our network model classes use a field-naming annotation that comes from two different packages, `serialization` in some classes and `json` in others. Gson does not honor it. Auto-deposit contact registrations, and the other models, should map server keys through Gson's standard naming so that fields serialize and deserialize under the exact wire names.

Right now ResponseListContact names its fields with JsonFieldName, imported from `serialization`. Sibling models such as BillPaymentStatus and ProgressObj import an annotation of the same name from `json` instead. The wire keys are case-sensitive ("ContactType", "Status", "Id"), and the annotation has to be honored by whatever actually parses the JSON. Having two differently sourced annotations is fragile. If the parser is Gson, which seems likely, Gson's own SerializedName is the one it reads. The fix I prefer is to switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'd rather not unify on one of the custom JsonFieldName packages.

The key strings must not drift. The lowercase "requestId" in RequestGetConsentAccountTransactionDetail is a deliberate exception. Both the `value =` form and the positional form work with SerializedName. Other model files need the same swap, and the leftover custom annotation classes still need a look before they can be removed. A test should round-trip ResponseListContact through Gson and assert that Status and Id populate from the capitalized keys.